The profile settings screen and its avatar permission helper are written against a private permission shim: a callback type named PermissionCallback with onConfirm and cancel, a helper class whose methods are one-letter names, and a storage helper called StoragePathHelper. The rest of the app is moving to the real PermissionsDispatcher library and to the project's FileStorage utility, so these pieces no longer fit together and are hard to read. The album/camera permission dialog and the camera capture should keep working exactly as they do now, using the shared library types and the shared storage utility.

Right now showAlbumPermissionDialog takes a PermissionCallback. Its two click handlers forward to that callback, calling cancel() on cancel and onConfirm() on confirm. The caller on the permission side, AvatarPermissions, builds a RationaleCallback and hands it in. That RationaleCallback is moving to implement PermissionsDispatcher's PermissionRequest, with proceed() in place of the opaque a(). So the dialog signature has to accept PermissionRequest, or the call will no longer type-check. PermissionRequest names its methods proceed() and cancel(). The confirm handler therefore calls proceed(), and the cancel handler keeps calling cancel().

I am not wrapping the library type in an adapter that keeps PermissionCallback alive. That would keep two vocabularies for the same thing and leave the unreadable shim in place, and nothing in this screen needs the old interface. The button wiring stays as it is, including the quirk the comment documents: the confirm label sits on the negative button.

openCamera builds cameraFile from StoragePathHelper.getInstance(this).getStorageDirectory(). The shared utility is FileStorage, and the same getInstance(this).getStorageDirectory() call should work on it. I still need to check that it returns the same directory, and that FileShareHelper's share URI configuration covers that path, or the camera write will fail. Any other use of StoragePathHelper or PermissionCallback in the project also needs a look. A test should pin down a few things. Confirming the dialog reaches RationaleCallback.proceed() and cancelling reaches cancel(). The camera file ends up under FileStorage's directory. A collected activity behind the weak reference makes both actions do nothing.